When the server fails and the error carries no message, such as an HTTP 500 with a plain error page, the app throws a NullPointerException inside its error callbacks. The screen's error listener is never told, so signing up or placing and loading orders just stalls or crashes. These failures should reach the listener with the usual "server problem, contact support team" message, so the user can see it and try again.

In the error handlers, a non-connection error sets errorInfo.message from it?.message and falls back with "?: throw NullPointerException()". There is no try block around it, so a null error or a null message throws out of the callback before response?.onError is reached. A failing server that answers with a bare 500 page probably gives a volley error with no message, which leads straight to that throw. The same pattern appears three times in this class and once more in Api's error path. I could wrap each site in a try/catch, but that only moves the problem. Falling back to context.getString(R.string.msg_server_problem_contact_support_team) keeps the flow intact: the message is always set, messageDetail still takes localizedMessage (null is fine there), and onError is always called. The connection-error branch stays as it is.

Tests need a server that returns 500 with a plain body. They should check that addOrder and getOrders each deliver the support-team message to their listeners. They should also check that sign-up shows that text on screen and still succeeds once it is sent again against the working server.